Every place that reads `client.localPlayerIndex` gets the wrong local player index. The result is that the local player's movement is not refreshed on its own. The player loops fail to skip the local player as they should. Context-menu filtering and chat drawing look up the wrong entry. All reads need to yield the true index again, and agree with one another.

In `Cp1252Codec`, `client.localPlayerIndex` is never used raw. It is always multiplied by -1617175157 before use: in the `>= 0` guard, in the `players.getNode` lookup, in the `Position.updateEntityMovement` call, and in the loop check against `indices[index]`. If that factor does not match how the field is currently stored, the product is garbage. The sign test then passes or fails by chance, `getNode` misses, and the loop never recognises the local player. The fix is to switch every read to 1658742543. I probably should not touch the stored value or the writer, since other readers depend on that representation.

The same factor appears in `PlayerUpdate` and in `GameCanvas`, in the menu `entryId` comparison and the `drawChatMessages` arguments. All of them must change together. A mixed set would reproduce the mismatch in a different spot. I'll search the whole project for -1617175157 next to `localPlayerIndex` so none is left. The `guard` checks and the other constant arguments stay as they are.

A test should set a known local index and check three things. The movement update should run for exactly that index. The loop should skip it. A negative stored index should still skip the update.